The hyperlink-column check in RDSSViewTest is flaky. It prepares a cell's renderer on the EDT, then reads the link's action target afterwards on the test thread. A repaint in between can change that target. The test should compare a consistent snapshot so it passes reliably.

Today the test clicks a cell and calls prepareRenderer for row 1, column 8 inside onEdt, and it returns the JXHyperlink itself. The two assertions then run on the test thread, outside the EDT. They call link.getAction() and read its target, and they also call table.getValueAt(1, 8). The column probably shares one hyperlink action across all cells, and preparing each painted cell resets its target. So if the table repaints after the click but before the assertions run, the target can belong to some other row. That makes the equality fail for no real reason.

My fix is to capture everything inside the same EDT callable. That means the action's class, the AbstractHyperlinkAction target, and the cell value, returned together as an Object array. The assertions then compare those fixed values. I keep the same two checks: the action class matches actions[t], and the target equals the cell value. The same race sits in RDSSAdminTest for its link columns, so it gets the identical treatment.